The battle rules test currently gets into battle by calling GameMain.enterStage directly from the test thread after walking through the menus by hand. That is not how a player reaches a battle, and the battle may then be set up off the game's own thread. The test should reach battle the way a real player does, so its results reflect real play.

Today enterBattle starts the Player, waits for the title menu state, presses FIRE until the music prompt appears, presses RSK through the prompt and the opening cutscene to the world map, and then reflectively invokes GameMain.enterStage(1, 0) to imitate what a map or world-map script does. That call runs on the JUnit thread, not on the game's thread where scripts normally call enterStage, so the battle scene may be built in a way gameplay never produces. I want the world map's own script to trigger enterStage instead. The Player harness probably already has newGameToVillage and villageToBattle helpers that drive input to do this; that still needs a check. Using them also removes the copied key-press sequence, so the Canvas import goes.

The rest stays as is: the wait for the start script to place role 512, then reading battleScene from GameMain.instance and hero as role 1. The test should still confirm those units exist once battle is reached through real navigation.